Parameter lookups are spread across several accessor styles: getParamConfig().getConfig(...), getConfig().getString(...), and others. The same keys, such as "yalc_crm_http_address", are read differently from place to place. Every read of a parameter should go through one consistent accessor on the parameter config. That way callers behave the same and the duplicate ways of reading parameters can be retired.

In this activity, both saveCommissioner and checkCommissioner read the CRM base address with WinnerApplication.getInstance().getParamConfig().getConfig("yalc_crm_http_address"). Other classes take the same value, or similar parameters, through getConfig().getString or getBoolean. The work is to settle on getParamConfig() as the single entry point, with its getString and getBoolean methods. Other places are converging on the same form, for example LicaiRiskDynamicRetreatActivity for this very key, and BottomMenuUtils, AdvertiseHelper and Tool. So here I switch both calls to getParamConfig().getString("yalc_crm_http_address"). The mobile_tel parameter and the JSON body stay untouched.

I still need to check that getString returns the same value that getConfig did for a missing or empty key. If getConfig defaulted differently, for example null versus an empty string, URL building could change. A test should set the address parameter, invoke both methods, and assert that the request goes to the configured address.